Several Robolectric/Compose UI tests in different packages wait for on-screen text using a helper that lives in the community test package. The search, write-post, comment-sort and preview tests have to import it from there, even though it is a general test utility with nothing to do with communities. The name `waitFor` also doesn't say what is being waited for. I want one shared, clearly named text-wait helper at the root test package that every UI test uses. That makes the test support easier to find and reuse, and it stops tests depending on an unrelated feature's test package.

Right now the search tabs test calls `composeRule.waitFor(...)` for "Kotlin 2.1 is out", "Communities", "r/kotlin" and "carol". It imports that helper from the `com.gartevia.reddit.community` package. It also takes `dumpOnTimeout` from that same package. The write-post, comment-sort and preview/link tests do the same. `CommunityScreensTest` calls `waitFor` without an import, so it probably shares the community package with it. The helper is really a general "wait until a node with this text exists" utility. It just ended up in the community tests.

My plan is to expose it as `waitForText` in the root `com.gartevia.reddit` test package and point every call site there. That way no test outside `community` needs that package for a basic wait. The name also reads better next to the view-text waits the tests already use. Keeping the old name as an alias would leave two spellings of the same thing, so I'd rather rename every call. `dumpOnTimeout`, `activity` and `viewTexts` are more specific, so they stay where they are for now. That is why the community import for `dumpOnTimeout` remains here.

The new helper has to behave the same as the old one: the same timeout and the same text matching. Otherwise waits like `dumpOnTimeout { waitForText("r/kotlin") }` or the one for "Join" versus "Joined" could start to flake or match differently. I still need to check the old helper's matching mode before moving it. The old `waitFor` definition also needs removing, along with any remaining callers in files I haven't opened yet. The existing UI tests are the check here: they should pass unchanged after the move.